The Retrofit interfaces do not agree on how Kotlin callers reach no-argument endpoints or how path parameters are named. Public IP and version lookups should be plain read-only properties, and episode-level parameters should be named consistently across the private and public APIs.

In PrivateApi, the location endpoint is declared as a zero-argument function, getPublicIp(), returning Observable<Ip>. Calling code probably reads more naturally as a property, and PublicApi is moving its version endpoint the same way. Retrofit only sees methods. So I declare a val with the annotation placed on the generated getter through the get: use-site target. That keeps the same HTTP call and path while callers write publicIp. Existing Java or Kotlin callers of getPublicIp() still need a look. Kotlin callers must switch to property access, and Java callers keep the getter name.

In getTvShowSources, I rename the parameters to tvShowSeasonId and tvShowEpisodeId, matching getTvShowEpisode in PublicApi. The @Path values stay "seasonId" and "episodeId", so the URL template is unchanged. Only Kotlin call sites that use named arguments break. A test should check that both requests still resolve to the same paths.